The shared MIDlet test base can drive the menus, but it offers no way to get into a story battle and play it. That leaves battle turns, shots, items, the turn clock, the shop and pausing untested. We need dependable helpers that start a new story game, bring play to a controllable player turn and hold keys down. Random game behaviour must also be repeatable so these tests do not flake.

At present the base class starts the MIDlet, takes the battleScreen canvas and nulls its thread so frames run only when a test asks. After that it gives only menu-level helpers such as toMenu, choose and press. Story tests all need the same opening steps: open the menu, pick entry 1 and then 9, and wait for state 35, the unit selection. Battle tests then need to move on to a point where a player tank can act. That move crosses dialogs (state 10, phase 8, read through with 5) and the objectives screen (state 36, left with the right soft key). The game uses GameMIDlet.random, so the computer's moves and the flow of a battle change from run to run. I will seed that random with a fixed value in setup so every test sees the same battle.

I will add a helper that plays one frame at a time, up to a bounded count. It returns the selected unit once phase is 0 and BattleScene.isPlayerUnit holds. The unit must also be human-controlled, with state[9] at 0, and not frozen. If the canvas drops to state 4 (the menu) or the count runs out, the helper fails with the state and phase, so a hang shows up as a clear failure. A press alone cannot test walking and fuel use, because movement happens while a key is down. So a hold helper presses the key, runs the given number of frames and then releases it. Tests should check that the same tank gets the turn back, that the round number goes up and that pausing moves turnStartTime forward.